The settlement screen has several problems. When an existing settlement is resubmitted, the commission rate sent to the server is a whole number, so a rate like 5.9 goes up as 5. When a new settlement uses the "other reason" option, the reason that is sent is not reliably the text in the box at the moment of submitting. Typing something that is not a number into the service fee box, such as a lone ".", can crash the screen. The commission and payout figures can also round wrongly. Rates, reasons and amounts must match what the user sees and entered.

Right now the rate string from the server is parsed and cast to an int, and that int, `rateInt`, is shown as a percentage. The same truncated value is then reused as `commis_rate` in `postdata1`. The new-settlement path, `postdata`, already sends `rate` directly. The two submit paths therefore disagree, and the resubmit path loses the fractional part. I'll have `postdata1` send `rate` as well and leave the display alone, so the label still shows the truncated `rateInt`. I'll update the comment at the display so it no longer claims the truncated value is what gets sent.

For the reason text, `postdata` checks `stretReason` for option 4 but never writes it into `map1`. It relies on the text watcher in `initView`, which only stores the reason when it is non-empty. I'd rather not rely on the watcher's timing or its conditions. So when `rbButton4` is checked and validation passes, I'll put `stretReason` into `map1` as `reason_name` right before the other fields. That matches how the doc comment says `postdata1` handles it. I'll rewrite the doc comment on `postdata` to describe this. The watcher can stay as it is. The explicit put at submit simply overwrites whatever it stored.

The fee watcher builds a `BigDecimal` straight from the edit text. `servicefee.isEmpty()` is the only guard, so inputs like "." or "-" throw `NumberFormatException` and crash the activity. I could restrict the input type or validate with a regex. But the simplest fix that matches current behaviour is to catch the exception and return early. That way a half-typed number just leaves the other fields at their last values, the same as the over-limit branch does. Restricting the input type would not fully help, because a bare decimal point is still allowed.

The rounding bug comes from `new BigDecimal(double)`. That constructor takes the exact binary value of the double, so a product like `rate * doubelservice / 100` that should end in exactly 5 at the second decimal can sit just below it and round down under `ROUND_HALF_UP`. The same issue affects the difference `doubelservice - Bigyongjin`. Switching both to `BigDecimal.valueOf` goes through the double's shortest decimal string, and that string is what the user would expect to be rounded. Moving all the arithmetic to `BigDecimal` would be more thorough, but `valueOf` is the minimal change and keeps the surrounding double-based code unchanged. I'm also unsure how `rate` is typed at that point in the watcher, since it is parsed from a string elsewhere, so it is worth a glance.

Tests should pin down several things. A rate of 5.9 should be sent as 5.9 from `postdata1` while the label still reads 5%. With option 4 checked, `postdata` should send the reason currently in the box. Typing "." into the fee field should not crash and should leave the displayed values unchanged. Fee and rate pairs whose commission falls exactly on a .x5 boundary should round up, and the payout should equal the fee minus that rounded commission, itself rounded to one decimal.